ApiUtil has accumulated a lot of noise that makes it harder to read and review. There are temporary variables that are assigned and then returned straight away, locals that are initialised and then overwritten, casts the compiler does not need, an import that is only there to support one of those casts, and bare numeric literals passed as cipher modes. I want the class tidied so the intent of each method is obvious, while behaviour stays exactly the same. Date formatting, JSON conversion, the character-mapping routines, RSA encrypt and decrypt, and key loading must produce identical results afterwards.

Reading through ApiUtil, most methods do the right thing but say it in a roundabout way. `formatNow` stores the formatted string in `nowdate` only to return it. The public-key loader puts the result of `generatePublic` into a local and returns it. The private-key loader casts the result of `generatePrivate` to `RSAPrivateKey`, stores it, and returns it. That cast is the only reason the `java.security.interfaces.RSAPrivateKey` import exists. In `decrypt`, `sb` is declared as null and assigned a new `StringBuffer(100)` two lines later. The JSON-array method creates a throwaway `JSONObject` and `HashMap` that the loop overwrites on its first pass. It also casts `iter.next()` to `JSONObject`, even though the iterator is already typed `Iterator<JSONObject>`.

The cipher calls pass `1` and `2` to `cipher.init`. Those values are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and using the named constants documents which direction each call goes without changing the call itself. The fix overall is purely local simplification. Return expressions directly, declare the loop variables without dummy initial values, drop the unneeded casts, initialise `sb` where it is declared, and remove the now-unused import. I am not restructuring anything beyond that. This is a readability pass, and a wider refactor would make it much harder to confirm that nothing changed.

The parts I need to think about are the casts. In the two character-mapping loops, `buffer.append((String) firstMap.get(...))` and its siblings become plain `append(map.get(...))`. If those maps are declared with `String` values, the overload stays `append(String)` and nothing changes. If they are declared with `Object` values, the call moves to `append(Object)`. For a String value that gives the same text, and for a missing key both overloads append "null", so the output is identical. The one theoretical difference is a non-String value: the old cast would throw, while the new code would append its `toString`. I should check the map declarations to confirm they only ever hold strings, which they probably do.

Dropping the `RSAPrivateKey` cast is similar. With an "RSA" `KeyFactory`, the returned key is an RSA private key anyway. The cast could only have failed inside the try block, where it would have been caught and printed, so removing it does not change the result. The method's declared return type needs to accept a `PrivateKey`. I believe it already does, but I will confirm before relying on it.

For the JSON loop, removing the initial `new JSONObject()` and `new HashMap` is fine only if nothing reads `job` or `pMap` before the first assignment inside the loop. It is also fine after an empty array, provided neither is used once the loop ends. I need to look at the rest of that method to make sure the compiler's definite-assignment rules are satisfied. If either variable is read after the loop, it would need an initialiser back. Nothing else in the project should need to change, since every method signature stays the same.

Tests should pin down behaviour rather than structure. `formatNow` should still honour the pattern it is given. An encrypt-then-decrypt round trip with a generated key pair should return the original text, which exercises both mode constants. Loading a known public and private key from their encoded forms should yield usable keys. The character-mapping routines should produce the same output as before for a fixed input, including a character missing from the maps. The JSON-array conversion should be checked on an empty array, a normal array, and an element that makes `toMap` return null.